The same bounding-box loop, which finds the rectangle around a flat list of x,y points, is copied into several places. It appears in text markup quad points, polygon vertices, ink lines and the scrap area. Each copy handles empty input slightly differently, and the copies will drift over time. I want one shared way to compute that rectangle, with a clear answer for "no points", used by all these callers. Along the way, remove accessors and fields in the annotation classes that nothing reads anymore, so the API is smaller and easier to maintain.

Right now TextMarkupAnnotation.setQuadPoints, PolygonAnnotation.setVertices, InkAnnotation.setLines and Scrap.area each seed their bounds with Double.MAX_VALUE / -Double.MAX_VALUE and take min/max over pairs. The empty case is handled three different ways. The markup and polygon setters check `length >= 2`. Ink checks `r[0] <= r[2]`. Scrap doesn't check at all, so with no points it would pass inverted extreme values to viewRect. I'll add a static `bounds(double[]... pts)` on Annotation. Varargs lets a single array and Ink's list of lines go through the same helper. It returns {x1,y1,x2,y2}, or null when no full pair was seen, decided by `r[0] <= r[2]`. Callers then test for null instead of each inventing a check. Ink passes `lines.toArray(new double[0][])` and still pads by the border width. Scrap imports Annotation and calls it directly.

I put the helper on Annotation, not in a separate utility class, because every annotation subclass can call it unqualified, and Scrap only needs one import. One behavioural detail: Scrap.area will now pass null to viewRect when pdfPts has no pairs. Whether viewRect tolerates null still needs a look. A null check there might be wanted. A trailing odd coordinate is ignored because the loop runs while `i + 1 < p.length`, same as before.

While I'm in here I'll drop getters that probably nothing reads: getPDF, getHighlightColor, getBorderStyle and getQuizDrawingInfo on Annotation. In other classes I'll also drop Ink's isBitmapLookupTimePredraw and undo, the unused pdf/annotation fields in AnnotationReplyListAdapter, and ScreenAnnotation's mediaPath/mime storage. I need to search the project for callers before deleting. Tests should cover bounds with a normal set, a single point, an odd-length array, empty input returning null, and multiple arrays merging correctly.